Nothing tests the rule that a long enough call counts toward the app-review prompt. When the app-review feature is on, ending an outgoing call that lasted two minutes should bump the account's ratings counter by one. We need a test that fails if this stops happening, so the review prompt keeps showing up for the users it is meant for.

The outgoing-call test already places a call from the keypad through Telecom to the call screen and ends it with the end button, waiting on the call manager and on the activity finishing. The ratings counter on the current account, read through the account manager, is not checked anywhere in it. The app-review path is behind a feature toggle, so the scenario has to run with Feature.APP_REVIEW switched on. LoginFlow.withFeature seems to wrap the body for exactly that, so I use it rather than setting the toggle by hand and risking it leaking into the next test.

For the length of the call, I move the main looper's clock ahead by two minutes with ShadowLooper.idleMainLooper and do not sleep. The duration probably comes from timestamps or handlers tied to that clock, which I should confirm so that exactly two minutes counts. I read the counter before ending the call and then wait with AppStart.runUntil until it equals that value plus one, because the account update may land after the click. Checking a relative change keeps the test working with whatever the stub account starts at. A companion test for a short call that leaves the counter alone would pin down the threshold, but this one covers the case that counts.